Message search returns results from every account and every server stored on the device. A parent who searches their messages can see pushes that belong to another user, or that came from a school server they no longer use. Search should only match the messages of the user who is logged in now, on the server chosen now, so its results agree with what the message list shows.

Today the search query in MessageDao filters only on MESSAGE_TITLE LIKE ? OR MESSAGE_CONTENT LIKE ?. It has no condition on user or server, so any row that matches comes back. The fix is to add the current user's id against MESSAGE_MOBILE_CLIENT_USERID and the chosen server's key against ADD_PARAM. I read the user from UserEntity.getCurrentUserResult() and the server key from the default shared preferences under "com.common.library.config.ip.primarykey", with "-1" as the fallback. I should check that other queries in this DAO scope by the same two columns, so the two stay consistent. The part I must get right is precedence: the existing OR has to go inside parentheses, or the user and server filter would apply to the title match only.

The quirks of the existing behaviour stay as they are and are noted in the comment: a null keyword becomes "%null%", '%' and '_' act as wildcards, matching ignores ASCII case, and there is no ordering. An edge case is a null current user, which would throw on user.id. Callers probably run only after login, but that needs a look. A test should log the seed parent in, insert messages for another user and for another server id, and check that search returns only the matching row for the current pair.